An error message on the home dashboard can show up again whenever the fragment's view is recreated, for example after rotation or returning from another screen. The LiveData still holds its last value and replays it to the new observer. Each error should be shown only once.

Today DashboardHomeFragment passes dashboardViewModel.errorMessageLive straight to showErrorMessage. LiveData redelivers its latest value to every new observer, so a new viewLifecycleOwner shows the stale error again. The waitlist view model, and probably the dashboard one too, is moving errorMessageLive from a plain String? to Resource<String>. The project already uses Resource as a wrapper elsewhere, and getContentIfNotHandled hands out the content once and then returns null. I'll unwrap with getContentIfNotHandled()?.let(::showErrorMessage). That way a replayed or already-consumed event does nothing. I prefer this to clearing the LiveData after showing, which would push a null through every observer.

Every other consumer of these error streams and of the similar navigation and result streams needs unwrapping. That includes the waitlist search fragment's dialog and the tests that read errorMessageLive, which now compare against the wrapped data. The view model posts e.message.orEmpty(), so a null message becomes an empty string rather than being skipped. A test should show that a second observer, or a second read of the same Resource, gets nothing.